When several instances of this clock widget are placed on the home screen, only one of them keeps refreshing on schedule. Scheduling an update for one widget silently replaces the pending update of another, and cancelling one can cancel the wrong one. Each widget instance should get and keep its own scheduled refresh. Separately, a widget whose text contains an image placeholder can fail while rendering when the matching image is missing or the placeholder has no value. It should skip that image and keep drawing.

The scheduling code builds a broadcast intent with ACTION_APPWIDGET_UPDATE, the ClockAppWidget9 component, the type "force_reload" and an extra that holds the single widget id. It then wraps it with PendingIntent.getBroadcast using request code 0. Extras do not take part in PendingIntent identity, so every widget instance resolves to the same PendingIntent. FLAG_UPDATE_CURRENT just overwrites the extras, and the last widget to schedule wins. The cancel path uses FLAG_NO_CREATE with the same key, so it finds whichever widget id was stored last. I could make the intents distinct with a per-widget data URI or type. The existing comment, though, already ties identity to action, component, type and request code, and "force_reload" is used as the type. Using appWidgetId as the request code is the smallest fix that keeps both paths symmetric. Both call sites must change together, and I'll update the comment to say the request code is the widget id. Alarms already scheduled under code 0 probably stay around until they fire once, which is harmless.

In the rendering loop, each '@' in ss consumes two entries of wc.values: index j+1 is read as the image key into bitmapCache, and then j advances by 2. If the text has more '@' characters than value pairs, get(j+1) goes out of bounds. If the cache lacks the bitmap, bmp is null and the later scaling dereferences it. I'll guard with j+1 < wc.values.size(). When the bitmap is missing I'll continue after advancing j, so later placeholders stay aligned.

Tests should check that two widget ids produce two distinct PendingIntents, and that cancelling one leaves the other. They should also render text with extra '@' signs and with uncached images without throwing.